The SSO module still compiles against the old WeChat SDK package namespace, com.tencent.mm.sdk. WeChat login and sharing need to build and run against the current WeChat Open SDK, which uses a different package namespace. Otherwise the module cannot move to the supported library.

The login handler imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The sharing class does the same for SendMessageToWX, the WX*Object message types and the API classes. The newer Open SDK ships these same class names under com.tencent.mm.opensdk with the same subpackage layout, so moving over is mostly a matter of pointing the imports at the new root. I'm keeping the changes to imports rather than wrapping the SDK behind an adapter, because the type names and call shapes look unchanged and an adapter would add indirection for no gain.

Every file that touches the WeChat API has to switch at once, or the old and new types will clash. The build's dependency also has to move from the old SDK artifact to the opensdk one. Some response fields or callback signatures may differ slightly between the two SDKs, so the onResp handling of SendAuth responses still needs a look. A test should confirm that auth and share requests still round-trip their result codes.